When an installation's base is sent to the central installation, the scheduled routine walks through professionals, the central's saving of estágios, reservas and lotações envolvidas, and then goes straight to transport data and finalization. Citizens are never sent. The central installation therefore ends up without the citizens of the sending installation and without their records. The sending routine should also deliver the citizens, in batches the central can follow by offset. This should happen after the lotações envolvidas step and before transport. It should survive a full queue or a refused batch just as the professional sending does.

The scheduler runs one step per tick through the Etapa enum: PROFISSIONAIS, ESTAGIOS, RESERVAS, LOTACOES_ENVOLVIDAS, TRANSPORTE, FINALIZACAO, HISTORICO. When LOTACOES_ENVOLVIDAS reports that processing is complete, proximaEtapa() moves straight on to TRANSPORTE. Nothing in the sequence touches citizens, so the central never receives them.

A sending service for citizens is being introduced: UnificacaoBaseEnvioCidadaoService. It is modelled on the professional sending. It asks the central for its offset with postOffset and sets ERRO_VERSAO if the versions differ. It then pages master citizens by id through CidadaoUnificacaoEnvioQuery and posts each page to /cidadao, tagged with the previous and the new offset. A full queue ends the run. An UnexpectedErrorUnificacaoBase re-reads the committed offset and sends again from there. It also exposes verificaEnvioCompleto. My part is to wire all this into the scheduler.

I add CIDADAOS to the enum between LOTACOES_ENVOLVIDAS and TRANSPORTE. Citizens plausibly depend on professionals and lotações already being saved on the central, and transport and finalization should come after all data is sent. In the switch, the new case first asks verificaEnvioCompleto(pedido) and advances if it is true; otherwise it calls envioCidadao(pedido). That check-then-send order makes each tick idempotent. If a run returns early on a full queue, the next tick calls the service again, and it resumes from the offset the central reports. I deliberately avoid an "etapaSolicitada" flag like the one the save steps use. Those steps fire a single request and then poll, whereas this step is incremental, and re-entering is the retry mechanism. Errors the service lets through reach the routine's existing error handling, which the class comment says leaves the request in its error status.

The constructor gains envioCidadaoService, stored in a field like the other collaborators. The class comment's list of steps gains "citizens". Outside this class, BridgeProperties needs batchCidadaoEnvio, and the installation's configuration needs bridge.unificacao-base.batch-cidadao-envio set. That setting still needs a look: it is an Integer read into an int, so if it is left unset it will probably fail when unboxed. The Hibernate Jackson module is registered so that lazy proxies on the citizen entities serialize without failing.

A test should pin down several things. After LOTACOES_ENVOLVIDAS completes, the next step is CIDADAOS, not TRANSPORTE. While verificaEnvioCompleto is false, each run calls envioCidadao and stays on CIDADAOS. Once it is true, the run moves to TRANSPORTE without sending again. A service-level test should cover the full-queue early return, resending from the committed offset after a refused batch, and the version mismatch setting ERRO_VERSAO.